When the new-bankroll dialog appears, its show listener only hands off to a static helper on NewBankrollFragment instead of doing the work itself. I want the listener to attach the save-button click handler directly, matching what the fragment's dialog show listener does, so the behaviour is self-contained.

Right now BankrollDialogShowListener.onShow only calls NewBankrollFragment.onDialogShown(fragment, dialog), so the class does nothing by itself and depends on a static entry point on the fragment. What the dialog needs when it shows is a click listener on its positive button. The button has to be fetched after show so that clicks go through our handler, probably to validate and save without the dialog closing. I'll have onShow get the BUTTON_POSITIVE button from the held dialog and set a WeakBankrollClickListener built from a WeakReference to the fragment and the dialog. The weak reference keeps the button's listener from pinning the fragment after it goes away. I'll also update the class comment.

This fits the other helper classes that are moving work inline. BankrollUpdateRunnable, BankrollPositionRunnable and the FAB-reveal runnables now act on the fragment's fields directly. I still need to check that WeakBankrollClickListener.create accepts that pair of arguments and copes with a cleared reference. I also need to check that getButton cannot return null at the time of show, and whether onDialogShown still has other callers. A test should show the dialog, tap save, and check that the fragment's save path runs. It should also confirm that tapping save after the fragment is gone does not crash.